The log model classes (BodyState, LogData, HeaderData and the codec) point at protobuf runtime types with unclear short names like g_2, d_2 and a(). They should use the real Wire library types and method names so the code is readable and builds against the published Wire and Okio artifacts.

Today BodyState implements g_2, exposes its number through a() and builds its static ADAPTER with d_2.a(BodyState.class). These are the Wire enum contract and enum-adapter factory under names nobody can read. The message classes use the same names for their base class, adapter, byte-string and internal helpers. So I'm moving the whole package to Wire's real API together: WireEnum with getValue(), ProtoAdapter.newEnumAdapter, Message and Message.Builder, ByteString, Internal.immutableCopyOf and Internal.equals, and encode() in the codec. I'm not adding a shim that maps old names onto new ones, because that would keep the unclear names alive.

The enum's constants and their numbers stay as they are. The comment saying each number must match its case in fromValue still holds, because fromValue keeps the same mapping. Anything that calls BodyState.a() has to switch to getValue(); the message adapters probably do when writing the body-state fields, and I still need to check them. A test should round-trip LogData through LogDataCodec.encode and the adapter's decode, with requestBodyState and responseBodyState set, and confirm each enum value keeps its number.